The watches' calendar model, CalendarDataSourceImpl, cannot be built or bound today. The coroutines that serve its requests reach into it for its actor channel, itself, a way to send a message, its settings client and its calendar source, none of which it offers. cancelRequest also passes a non-lambda object where a coroutine body is expected. The model needs to compile so the phone's calendars and their sync state become available.

Right now the class builds an actor from CalendarSyncActorCoroutine and keeps it in `scope`, and it holds `settingManager` and `calendarFetcher`. The request coroutines, though, call the model by other names: a request channel, a holder, a dispatch function, a settings client and a calendar source. Rather than rename the existing fields, which the actor setup and the other methods already use, I'll add thin read-only accessors. `requestChannel` exposes `scope` as a SendChannel of CalendarSyncAction (that alias maps to CalendarMessage). `holder` returns the instance. `dispatch` suspends on `scope.send`. `settingsClient` and `calendarSource` pass through the two dependencies. These stay internal, so the public surface is unchanged.

In cancelRequest, `launch(block = CalendarSyncEnableAction(...))` hands a class instance to a parameter that wants a suspend lambda. I'll launch a lambda that builds the action and invokes it. Inside that lambda, `this` is the CoroutineScope, so the model has to be passed as `this@CalendarDataSourceImpl`. I should check that CalendarSyncEnableAction really has an invoke operator callable from a coroutine, since its constructor now takes `CompletableValue<Outcome>`. The DI binding for CalendarDataSource is being added alongside this. A test should confirm that `dispatch` and `requestChannel` reach the same actor, that cancelRequest's task completes once the action reports, and that the component resolves CalendarDataSource.